Business unit changes made in the directory never reach the data-synchronization tables. Today the handler only writes its rows (the configured attributes and the unit's place in the business unit tree) when something calls it directly. A unit created, renamed or deleted through the normal entity API leaves the data-sync tables stale. Any write to a directory entry should instead run the data-sync handlers that dataSynch.properties names for that entry's object classes. The tables that reports and evaluation read from would then follow the directory without every caller having to remember to sync.

Right now the organizational container sync handler is only exercised by hand. The test builds an ObjectProfile through ProfileLocator, calls create, update and delete on the handler with the unit's own attributes and a change it builds itself, and closes the connection. Nothing in the directory write path calls it. Creating "east" under "sales" through the entity layer writes LDAP and nothing else. The handler works, but production writes never reach it, and that is the real gap.

The place to close it is the LDAP data-access class, because every create, modify and remove funnels through it. I want each write to look up the sync handlers that the data.synch settings group names for the entry's object classes and hand them the write. For a create that means the new values, for a change the list of changes, for a delete the old entry. I could instead hook the entity classes such as OrganizationalUnit, but that would cover only the types I remember to touch. Doing it in the DAO also keeps the handler-to-class mapping in configuration.

There are several write entry points, and each needs its own handling. The path that modifies with AttributeChangeOperations already has the change list and only needs to read back the object classes to pick handlers. The path that takes raw ModificationItems has to turn each one into an AttributeChangeOperation with the same action and values first. Remove is the awkward one. Once the subcontext is destroyed the entry can't be read, so I have to read its attributes before the destroy and pass them along afterwards. There are two create paths, one taking AttributeValues and one taking Attributes. I'll keep the one that already tolerates sync problems lenient and make the other fail loudly. That choice probably deserves a second look later.

This changes what the test can assume. Every business unit created anywhere now produces rows, including the intermediate "sales" unit, and possibly units from other tests in the same store. Assertions that expect the tables to hold exactly one row would break. So I'll filter the hierarchy query by CHILD_DN and the T_BU query by the two DNs involved, ordered by length, so the parent comes first. The expected T_BU contents now include "sales" alongside "east".

The test should stop creating T_BU and inserting the DATA_SYNCH_ATTRIBUTE row in its setup. The ou-to-T_BU.NAME mapping and the handler registration for the class need to come from the shared test configuration instead. I still need to check that the schema and dataSynch.properties used by the test stores actually provide that table, that mapping row, and a mapping from erOrgUnitItem to the handler. Otherwise the test will find no rows at all. The unused imports (DirContext, ObjectProfile, ProfileLocator, AttributeChangeOperation, Collections) and the private sql helper can go.

The test should pin down the whole life cycle through the public API alone. After creating the two units, the hierarchy for "east" lists the organization and "sales" as parents, and T_BU holds "sales" and "east". The test then sets ou to "east coast" on the directory object and calls update. After that, T_BU must show the new name for "east" and leave "sales" untouched. Finally it removes "east" and then "sales", and both the hierarchy and T_BU must have no rows for either DN. That last check covers the pre-delete read in remove, since the handler needs the old entry to know which rows to drop.